The traceAskChatBuild continuation class still uses the unclear placeholder types u6e, bdd and zcd for its debug metadata annotation, base class and constructor parameter. It should use the real Kotlin coroutine types, so the class reads correctly and matches the other continuation classes across the project.

TraceAskChatBuildContinuation keeps the locals of traceAskChatBuild across its suspension points, which are recorded at lines 140 and 144. It does this through an annotation named u6e, a superclass named bdd and a constructor parameter of type zcd. These names are unclear, and readers can't tell that the class is an ordinary coroutine continuation. Other continuation classes in the project are being moved to DebugMetadata, ContinuationImpl and Continuation from the kotlin.coroutines packages. Some of them used placeholder names like Continuation2, Continuation3 and Continuation4 rather than these short names. I'm using the same real types here so every continuation looks the same.

I'll import the three types explicitly because they live in the kotlin.coroutines packages rather than in the class's own package. The annotation values, the trace, result and label fields, and the super(continuation) call do not change. After this, u6e, bdd and zcd probably have fewer users, so I still need to look for any remaining references before deciding whether to delete them. A compile check, plus a resume of traceAskChatBuild that reaches both suspension points, should be enough to confirm the change.